The sign-up and KYC tests each set up a signed-in user through their own helper calls. Each passes a made-up name, a country id and a country name, and some read the phone number back from the server log. This setup is hard to read and repeated across tests. We want a single shared way to get a registered, signed-in user, optionally with a profile, so each test states only what it needs.

In this test, the employment-then-handle case gets its user from KycUsers.signedIn("handle", 0, ""). The label and the empty country arguments mean nothing to a reader. Other tests pair KycUsers with TestUsers and regex the server log for the SMS phone. I am moving that setup into SignedInUser in com.galvalio.start, next to AppSession. It offers a fluent chain: registered(), then optionally profile(countryId), signIn() and identity(), with email and phone exposed as fields, plus prefs(). Here the user has no profile, so the call becomes SignedInUser.registered().signIn().email.

The import has to be added. Every other caller of KycUsers and TestUsers has to move over too, and prefs() needs to keep returning the same preferences the old helper gave. I should also check that KycUsers has no remaining users before dropping it. The test still pins down the same things: the empty-status toast, then continuing on to the phone step.